The video study detail screen still refers to the old video-study helpers: the shared player singleton it releases in onDestroy, and the formatter it uses for the play-count label. Those helpers have been renamed or consolidated elsewhere in the project, so the screen no longer fits the rest of the code, and it probably no longer builds. The screen should use the current shared player controller and the common play-count formatter that the other video views already use. The wanted behaviour is unchanged: release the player on destroy, and show a consistently formatted play count.

Right now this activity imports VideoStudyManager and, in onDestroy after super.onDestroy(), calls getInstance(getApplicationContext()).release() on it, with a comment that calls it the shared instance. When the detail data arrives, it sets playTimesView from TimeFormatter.format(playTimes). Across the project these classes are being renamed. The player singleton is now VideoPlayerController. The play-count text, which VideoStudyJawView and VideoStudyNewPageView already produce with VideoUtils.formatPlayCount, lives in the paper module's videostudy download package. This screen has to follow, or it drifts from the other views and probably stops compiling.

I am swapping the import and the onDestroy call over to VideoPlayerController.getInstance(getApplicationContext()).release(). The application context and the release-on-destroy timing stay as they are, and I am updating the comment to the new name. I could keep a local formatter here, but the sibling views already call VideoUtils.formatPlayCount. Using the same helper keeps the count looking identical on every video screen, so I am importing VideoUtils and routing playTimes through it. The old TimeFormatter import then has no users in this file, so it goes. PKListActivity still calls a differently named TimeFormatter method, so that one is not mine to touch.

I still need to confirm that VideoPlayerController keeps the getInstance(Context)/release() shape. I also need to check that formatPlayCount accepts playTimes's type, and whether its output for large counts matches what TimeFormatter.format produced. A test should check that destroying the activity releases the controller singleton. It should also check that playTimesView shows the same string VideoUtils.formatPlayCount returns for a few sample counts, including zero and a large value.